When a Facebook, Discord or X link configured for a launcher shortcut has stray leading or trailing whitespace and the corresponding app is not installed, the shortcut fails to open the link in a browser. The Facebook app path already tolerates such whitespace. The browser fallback for all three shortcuts should behave the same way, so that a copied or pasted URL with extra spaces still opens correctly.

In ShortcutHelper, each social shortcut builds its intent in one of two ways. If the native app is present, it uses an app-specific intent. For Facebook, that path wraps the value in a facewebmodal URI and already calls neoFacebookTouch.trim(). The else branches are the browser fallbacks. They pass neoFacebookTouch, neoDiscordTouch and neoXTouch to Uri.parse untouched and then add CATEGORY_BROWSABLE. Uri.parse does not strip whitespace. A value such as " https://…" or one ending in a newline therefore produces a URI whose scheme or path is wrong, and a browser probably will not resolve it. Nothing else in the fallback sanitizes the value, so the untrimmed string is the cause.

I'll call trim() at each Uri.parse in the three fallbacks, matching what the Facebook app branch already does. That is a smaller change than normalizing the strings where they are read. It also leaves the app-package branches alone: the Discord and X app paths may use the raw strings, and I would re-check them before touching them. trim() only removes leading and trailing whitespace, so internal spaces are still not handled. A null value would already throw today. A test should give each fallback a URL padded with spaces and a newline, with the app absent, and check that the intent's data equals the clean URI.